Comparing or hashing chat messages crashes with a NullPointerException when a message has no transcoded content, and hashing also crashes when the id, conversation id, status or uuid is unset. This happens for messages that have not been saved yet or were never transcoded. It breaks sets, maps and de-duplication of messages. Two messages that both lack transcoded content should simply compare equal on that field. Hashing should tolerate nulls in id, conversationId, newContent, status and uuid, and still agree with equals.

Today `equals` in `MessageEntity` calls `newContent.equals(param.newContent)` directly. That dereferences `newContent` on this side, so two messages with null transcoded content throw instead of matching. `hashCode` is stricter still. It calls `.hashCode()` on `id`, `messageObjectId`, `conversationId`, `sessionId`, `content`, `newContent` and `uuid`, and adds `status` through unboxing. A null in any of those throws. The comments already say the other reference fields in `equals` go through `Objects.equals`, so `newContent` stands out as the exception.

I'll make `newContent` in `equals` use `Objects.equals`, like its neighbours. In `hashCode` I'll switch `id`, `conversationId`, `newContent`, `status` and `uuid` to `Objects.hashCode`. I'm leaving `messageObjectId`, `sessionId` and `content` as direct dereferences because `equals` still requires them non-null. Widening both methods for those three is a separate decision. For the fields I'm changing, `Objects.hashCode` returns the same value as `.hashCode()` for non-null input, so existing hashes don't shift. A null `status` now contributes 0 instead of throwing. Both comment blocks need updating so they list the right non-null fields.

Consistency matters here. Equal objects must give equal hashes. Any field that `equals` treats as null-equal must hash nulls to a fixed value, and `Objects.hashCode` gives that. The truncating `(int) sendTime` cast stays as it is.

A test should build two messages that differ only in having null `newContent` and check that they are equal with matching hashes. It should also hash a message whose id, conversationId, status and uuid are null, and check that this doesn't throw. It should confirm that null versus non-null `newContent` still makes the messages unequal.